MainApplication still uses unclear, single-letter library references for the hidden-callee map and an odd logging helper in the QbSdk init callbacks. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real library APIs. Both should use the plain, recognizable calls so the file is readable and builds cleanly with the others.

Right now `hideCalleeMap` is built with `b.d.a_2<Integer, HideCalleeCompany>`. That name is unclear, but since the field is typed `Map<Integer, HideCalleeCompany>`, it is probably a small array-backed map. I'll use `androidx.collection.ArrayMap`, which keeps the same `Map` contract and the same compact storage. I'm not switching to `HashMap`, even though `markedCustomMap` just above uses one, because that could change memory behaviour for no benefit. The QbSdk `onCoreInitFinished` and `onViewInitFinished` callbacks call `LogManager.info2`. The sibling web view activity is moving to `LogManager.info` with the same message strings, so these two callers should follow and stay consistent with it.

Other files are being updated in the same way, such as the local broadcast calls and the ML Kit barcode scanner. Whether `info2` still has any remaining callers needs a look before it can be dropped. The androidx collection dependency also needs to be checked on the classpath. A simple test would put entries into and read them back from `hideCalleeMap`, and confirm that the QbSdk callbacks still log their messages.